The editor tool tests have each grown their own copies of the same small helpers. There is a pixel counter that matches colours within a tolerance, a finder for the first loaded emoji in the sticker list, a "scroll to row and click it" sequence, and a wait for the filter thumbnail list. The free-style tools test and the text/sticker/doodle test carry near-identical versions, and other editor tests are heading the same way. I want these helpers shared across the test suite so they behave the same everywhere. A fix to one, such as a tolerance or a wait condition, should then apply to every test at once.

In the free-style tools test, four private pieces do work that other editor tests also need. firstEmoji walks the children of emoji_list_view and returns the first emoji_img_view_0 whose tag is an Integer, which means its picture has loaded. count samples the saved bitmap on a 2-pixel grid and counts pixels within 40 of a colour in each channel. The pack-filter test scrolls the filter list to a position, waits for a view holder there, and clicks its itemView. filterList ends by waiting for filter_list to have an adapter and more than 3 children. TextStickerDoodleTest has its own count and near pair and its own firstEmoji. They are the same in substance, and the comment on its firstEmoji notes that the recent row is empty.

That duplication is the problem. When the emoji list or the filter panel changes, each copy has to be found and fixed separately, and the copies can drift apart. The shared homes already exist: TestSupport holds generic waits like idleUntil, and EditorTestSupport already holds openTool, fragment and save for the editor tests. So I'll move the emoji finder, the row lookup-and-click and the filter list wait into EditorTestSupport. The bitmap counter goes into TestSupport, next to a near predicate, because it has nothing editor-specific about it.

For count I'm making the grid step and the tolerance parameters instead of baking in 2 and 40. The existing callers all use 2 and 40, so every call site passes those explicitly and the assertions keep their thresholds unchanged: more than 100 and more than 1000 for the sticker test, more than 10000 for the white frames, more than 500 in the text test. A future test that needs a finer grid or a tighter match then won't have to fork the helper again. I'll import count statically so the assertion lines stay short. The other option was leaving two-argument overloads in place, but explicit arguments make the test's assumptions visible where they're used.

The row helper wraps scroll, wait and lookup, and returns the item view for the caller to click. That keeps the wait message and the null check in one place. FreeStyleJobTest's colour-selector tap can use a sibling tapRow in EditorTestSupport that takes the activity and list id. filterList in the free tools test still clicks its button and waits for FreeFilterFragment itself. It then hands the thumbnail wait to EditorTestSupport.filterList, which should keep the same condition: an adapter present and more than 3 children.

Edge cases are about preserving behaviour exactly. firstEmoji must still tolerate a missing list and return null, so the idleUntil poll keeps working before the panel inflates. count must keep the strict less-than-tolerance comparison in all three channels. The row helper has to wait for the view holder rather than assume scrollToPosition lays it out at once under Robolectric.

Since this is test-only refactoring, the tests themselves are the check. The sticker, frame and text-save assertions, and the pack-filter preview wait, should pass exactly as before. Once the private copies are gone, the now-unused imports also need clearing, such as RecyclerView in the text test and MotionEvent, SystemClock and Arrays in the free job test. I should also look for other editor tests that still carry their own copies of these helpers.